Across the app's adapters and dialogs, views are still looked up with explicit casts such as (TextView) view.findViewById(...). The lookup method is generic now, so these casts are redundant, clutter every ViewHolder and init method, and trigger lint/IDE warnings. Remove them everywhere without changing behaviour.

In the OptionsOneMinuteReadAdapter ViewHolder constructor, view1 through view10 are each assigned with a (TextView) cast on view.findViewById. The neighbouring fields top_line, bottom_line and line2 are already assigned without a cast. The generic findViewById infers its return type from the field it is assigned to, so the casts do nothing except add noise and warnings. That inference probably only works if the project compiles against a recent enough SDK, which I still need to check before relying on it. I am dropping the cast rather than switching to view binding or a helper, because the goal is a mechanical cleanup with no behaviour change.

The same pattern shows up in FeedbackImageAdapter, ClassListAdapter, ClassLineAdapter, FbAdapter, FbDetailsAdapter, ReportAdapter, GroupAdapter and PresentationAdapter, and in the dialogs ChoseTextDialog, LogicDialog, NoTitleDialog, CommonDialog and InputPwdDialog. The cast types there include ImageView, LinearLayout, Button and EditText, and I will clean those up as well. One edge case matters. Inference only helps where the target field is declared with the concrete type. If any field is declared as a plain View and was relying on the cast, a later use that needs the subtype would stop compiling. I still need to check the field declarations for that. A clean build is the real test, and a quick check that each screen still inflates will confirm runtime behaviour is unchanged.